Music materials from the store can't be listed, downloaded or played properly. The store reply's download address and merged tag names are dropped when it is parsed. A downloaded track that ends up inside a folder also can't be found by the music picker. Music from the store should download and play.

Material today carries id, is_pro, material_icon, material_pic and a save_path, but nothing for where a material is downloaded from. So when the store reply is parsed into it, the download address the reply gives is lost. The new music list for a category or tag needs that address to start a SiteFileFetch. It probably also wants the merged tag names for display, so I add down_zip_url with getter and setter, and tag_name_merge with a getter. Gson fills these by field name, which is why the names follow the reply's snake_case rather than Java style.

The other gap is the path to play. A music download may be saved straight to a file or placed in a folder. Rather than make every caller check, I add getMusicPath(). If save_path lists children, it returns the first one; otherwise it returns save_path itself, which also covers null and plain files, since a null save_path is checked first and listFiles gives null for plain files. An empty folder falls back to save_path. A test should pin down the folder case, the plain-file case, and that down_zip_url survives parsing.